The exercise filter form's binding still refers to its four filter buttons by position (first, second, third, fourth). Its included buttons row is typed against the old option-button-with-text layout instead of the card option layout the form now uses. After setting the selected colour, it also calls an unclearly named V() instead of the standard change notification. I want the buttons named for what they filter (strength, mobility, cardio, activity) and the included row typed as the card option binding. A colour change should notify observers in the normal way, as the other selector bindings do.

Right now the constructor passes bindings[4], [3], [2] and [1] up to SelectorFormBinding as SelectorButtonCustom and casts bindings[5] to ItemOptionButtonWithTextCustomBinding for the included row. It then clears tags on buttonFirstOption through buttonFourthOption. executeBindings repaints all four with setCustomColor whenever dirtyFlags intersects 0x6, which covers the colour bit 0x2 and the invalidateAll bit 0x4. The colour setter raises 0x2 and then calls V() before super.requestRebind(). V() is an unclear name. The intent is plainly to announce the change to observers, so I'll use notifyChange(), the documented call. AddOrReplaceExerciseItemBinding makes the same swap.

The positional names probably come from the base class fields. I'm renaming them in the binding to btnFilterStrength, btnFilterMovility, btnFilterCardio and btnFilterActivity, so SelectorFormBinding (and the layout ids behind it) probably needs matching renames. I still need to check that the base class declares those names and that its constructor's third parameter accepts CardOptionBinding. I'm keeping the "Movility" spelling because it has to match whatever the base class and layout use. I also need to confirm that bindings[5] really is the included card option layout, or the cast will fail at inflation. Other code that reads the old field names, such as fragments wiring click listeners, needs updating too.

I'm keeping the structure as it is and only changing names and the included type. The index mapping, the tag clearing, setContainedBinding(buttonsInclude), and the unconditional executeBindingsOn(buttonsInclude) all stay the same. The 0x2 bit must remain inside the 0x6 mask, as the comment says. Otherwise a colour change would mark the binding dirty but never repaint the buttons. The order in the setter also matters: raise the flag, then notify, then requestRebind. That way a rebind triggered by an observer still sees the dirty bit.

A test should inflate the form and set a selected colour. It should then check that all four named buttons receive that custom colour after bindings run, and that a property-changed callback registered on the binding fires once for the change. It should also check that the included binding is a CardOptionBinding and that invalidateAll alone still repaints the buttons.